In the customer-service chat, each message should sit in its own row instead of being a bare line of text. The back button should close the chat and sign out of the chat service even when no view holds focus.

Today `FeedBackTest` expects the first child of the chat's `R.id.container` to be a `TextView` reading "小萝卜". Before tapping `btn_back_layout`, it also calls `setCurrentFocus(container)`. That call exists because the back path probably reads the current focus, likely to hide the soft keyboard, and fails when nothing is focused. On a device the input usually holds focus, but the user may never have tapped it, so the back handler needs to cope with a null focus rather than have the test cover for it.

I'll wrap each message in a row layout, so the greeting's `TextView` becomes the first child of the container's first child. I'll also make the back handler tolerate missing focus. Then the test drops the focus workaround and reaches one level deeper for the greeting text. The test should pin down that the greeting reads "小萝卜" in the first row. It should also check that back finishes the activity with nothing focused and leaves `EMClient`'s current user empty.